In the catalog item balance screen, changing the sort while a list load is still running, or while the skip condition otherwise blocks the reload, leaves the screen in a bad state. The new sort is remembered even though nothing reloads. The list keeps its old order, and choosing that same sort again does nothing because it counts as already applied. The stored sort should change only when a reload for it actually starts, so the user can retry after the running load finishes. The catalog items screen needs the same behaviour.

Right now, in the sortBy selection handler, each case (BarKod, Nm, Balance) checks two things: that `sort` differs from the chosen key, and that no `loadTask` is running. Only when both hold does it clear the adapter and run a new load. The assignment to `sort` sits after the `if`, so it happens whether or not the reload ran. If a load is already running when the user picks "Nm", `sort` becomes "Nm" and no Nm load starts. The visible list keeps the old order. Picking "Nm" again later fails the `compareToIgnoreCase` check, so it never reloads. The comment above case 0 even documents this as intended, and that is the behaviour I want to drop.

The fix is to move each `sort = ...` inside the guarded block, right after `loadTask.execute(...)`. `sort` then records what was actually requested from the server. I could instead queue a pending sort and apply it when the running load finishes, but that adds state and callback wiring the code does not have. Letting the user re-select is simpler and matches how the guard already works. The existing comment says the key is set before `setParameters` when `filters` is non-null, and I leave that ordering alone. I only need to make sure the post-execute assignment agrees with it. The case 0 comment has to be rewritten so it no longer claims the key is recorded on a skip.

CatalogItemsFragment has the same pattern for BarKod and Nm and gets the same change and comment update. A test should start a load, select a different sort while `isRunning()` is true, and check that `sort` is unchanged. It should then select the same sort after the load ends and check that a reload starts. It should also check that re-selecting the current sort still does not reload.